The Javadoc in our Robolectric tests begins with internal job numbers such as "Job 12:" or "Job 5:". Those numbers mean nothing to anyone reading the code without that tracking list. Some comments also point at other jobs, as in "(job 26)". The comments should say only what behaviour the test covers, in plain words, so they stay clear and accurate however the work is organised.

In AccountSecurityActivityTest, the class comment and the comments on aCheckedCodeLetsTheUserSetANewPassword and aConfirmedAccountDeletionIsSentWithTheCode all begin with "Job 12:". The text after that prefix already says what each test checks. For the class, that is changing the login password and deleting the account. For the tests, it is the SMS code check leading back to account security, and the "delete anyway" path leading to the completion page. The prefix adds nothing a reader can use. So I drop it and capitalise the first word that remains, and I leave the rest of each sentence unchanged.

The same pattern appears in other test files, such as the register, add-contact share and enterprise invite tests. They get the same treatment, including the multi-line comment that begins "Job 21 on a phone" and the inline "(job 26)" reference. I am not renaming test methods or changing any code, so no test behaviour changes. There is nothing new to assert. The only check is that the tests still compile and run as before, and a search of the test sources for any "Job " prefixes still left.